Several small defects in the utility class are worth fixing together. The stream that reads the file-type configuration is never closed. When writing a file, the underlying output stream stays open if something fails partway through. The theme-file check accepts any filename that merely ends with the extension letters, even without a dot before them. Merging file arrays returns null when the source array is null, instead of returning the entries that were to be added. Each of these can leak resources or give wrong answers. The intended behaviour is stated in the comments and should hold.

The static initialiser that fills SUPPORTED_FILE_TYPES and SUPPORTED_FILE_TYPES_ICONS gets an InputStream from the class loader for FILE_TYPES_JCAPPM. That stream is declared inside the try block and never closed. I'll declare it as null before the try and close it in a finally, ignoring any IOException from close. Close can fail here, but nothing useful could be done about it. If the resource is absent the stream stays null, and the null check covers that.

In the save routine, a FileOutputStream is opened and wrapped in an OutputStreamWriter and a PrintWriter. The writers are closed only on the happy path. If constructing the writer throws, for example because the PosMapEncoding property names an unsupported encoding, the file handle is left open. I'll wrap the writer work in try/finally and close `file` in the finally. Closing it again after pw.close() is harmless. The outer catch still reports the failure through showWarning.

The theme-file check compares the name against THM_FILE_EXT in lower and upper case with endsWith and no dot. So a name that merely ends in those letters passes. Prefixing "." fixes that. I'm keeping the existing rule that only all-lower and all-upper spellings count, so mixed case like "Thm" is still rejected.

For addFileArray, `result` starts as null and is only assigned when source is non-null, so a null source yields null. Starting `result` at toAdd makes a null source return toAdd itself, which matches the aliasing already used for an empty toAdd. I'll update the javadoc to say so.

Tests should cover the following:
- addFileArray with a null source returns the toAdd array.
- addFileArray with an empty toAdd returns the source array.
- The theme check rejects a name that ends in the extension letters without a dot.
- The theme check accepts names with a dot and the extension in all lower or all upper case.
- Saving with a bad encoding fails gracefully rather than leaving the file locked, which matters on systems that refuse to delete open files.